The fields of the message list item binding have names that do not match the views they hold. The description, hint, create-time and "view more" views are found by the ids item_message_desc, item_message_hint, message_create_time and message_view_more. But the fields are called messageDescText, messageHintText, createTimeText and viewMoreLayout. Code written against the id-based names (itemMessageDesc, itemMessageHint, messageCreateTime, messageViewMore) does not compile, and searching from a layout id to its field is harder than it should be. These four fields should be reachable under the id-based names, and every view should still bind to the same id as today.

Today MessageItemBinding has one public final field per child view and a positional constructor that assigns them. The static bind path looks up each child by R.id, stores it in a local with the same name as the field, and breaks to missingId if the lookup returns null. The ids are item_message_desc, item_message_hint, message_create_time and message_view_more. The matching fields are messageDescText, messageHintText, createTimeText and viewMoreLayout, so the Java name and the id have drifted apart. Callers that expect id-based names cannot reach these views. Anyone tracing a layout id back to its field has to know the mapping.

I'll rename the four fields to itemMessageDesc, itemMessageHint, messageCreateTime and messageViewMore. The constructor parameters and the locals in the bind path get the same names, so each field, parameter and local reads the same throughout. I could keep the old fields and add aliases, or add getters under the new names. That would give two names for one view in a class that is meant to be a plain holder, and readers would have to wonder which one is canonical. A straight rename is clearer. The compiler will then flag every caller still using an old name, so nothing can quietly keep the stale spelling.

The constructor is the fragile spot. Its Javadoc already warns that root, contentLayout and the view-more layout are all ConstraintLayouts, and that three TextView parameters sit together. Because of that, the compiler will not notice if arguments are swapped. I'll keep the parameter order exactly as it is and only change the names: root, actionMoreImage, contentLayout, the description TextView, the hint AppCompatTextView, messageTitleText, the create-time TextView, then the view-more ConstraintLayout. The call at the end of bind passes the locals in that same order. The Javadoc mentions viewMoreLayout by name, so it needs updating to messageViewMore or it will describe a parameter that no longer exists. messageTitleText, actionMoreImage and contentLayout are not part of this rename and stay as they are.

Behaviour has to stay the same. The lookups keep their order, so when several children are missing, the first one checked is still the id reported. The cast of rootView to ConstraintLayout still happens only after every child has been found, as the existing comment says. The failure path still resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only the names change; the ids, types and control flow do not.

Beyond this class, every use of the four old field names across the project has to move to the new names. The build will point to each one. Some related bindings are getting field renames in the same pass. I should check that no caller mixes up the old and new naming between classes. The casts in bind stay the same. The locals are renamed along with the fields, so the lookups and the constructor call keep reading consistently.

A test should inflate the item layout, bind it, and assert that itemMessageDesc, itemMessageHint, messageCreateTime and messageViewMore are the views with ids item_message_desc, item_message_hint, message_create_time and message_view_more. This catches a mix-up of these four arguments in the positional constructor. It is also worth checking that a layout missing one of these children fails with the "Missing required view with ID:" message naming the first missing id in lookup order.